The generated-style binding classes, PriceAlertListItemBinding2 among them, give their constructor and inflate parameters meaningless names such as i, z, textView3, fitTextView2 and view2. The constructor takes fourteen views by position, and many of them share a type, so a wrong argument order at a call site still compiles and silently wires the wrong widget to a field. The javadoc even has to explain that "z is attachToParent". Parameters should be named after the fields and concepts they carry, so call sites and docs read clearly and mistakes are easier to spot. Behaviour must not change.

At present the protected constructor of PriceAlertListItemBinding2 takes Object obj, View view and int i, and then fourteen views named by type and ordinal: textView through textView6, fitTextView and fitTextView2, view2 and view3, plus switchCompat, constraintLayout, imageView and button. It assigns each one to a public field in order, agency, alertsSwitch, bottomDivider, dropoffAddress and so on, and passes obj, view and i to the ViewDataBinding super constructor. The two inflate overloads that take a boolean name it z and forward it, one to the four-argument overload and the other to ViewDataBinding.inflateInternal along with R.layout.pricealert_listitem_savedcar. The existing comment already warns that swapped arguments compile but wire the wrong widget, and it says the int is the number of observed fields.

The problem is readability and reviewability, not logic. When the parameter is called textView4 and the field is pickupAddress, nobody can check a positional call against the signature without counting. I am renaming each constructor parameter to match the field it fills, renaming i to localFieldCount because that is what the comment says it means, and renaming z to attachToParent. With those names the line "this.pickupAddress = pickupAddress" is self-evidently correct, and the inflate javadoc can simply refer to attachToParent instead of decoding "z". I am rewording that comment accordingly.

An alternative would be to restructure the constructor, for example with a builder or a holder object, so that order stops mattering. That would change the API that subclasses call, and it would break with the pattern the other binding classes use. The sibling bindings being touched alongside this one, such as FrontDoorFeatureAnnouncementItemBinding, StaysInlineAdLargeListItemBinding and the ExploreMap chart item binding, all get a pure rename too, though StaysInlineAdLargeListItemBinding also renames obj to bindingComponent. Keeping the change to names only keeps it mechanical and consistent. obj stays obj here, as in the front-door binding, and viewGroup and layoutInflater are already descriptive.

Java parameter names are not part of the binary or source call contract. Parameter order, types and the field assignments stay exactly the same, so subclasses and callers need no edits. The one thing to get right is that every renamed assignment still pairs each field with the argument in the same position. For example, the first FitTextView must still go to dropoffDate and the second to pickupDate, and view2 must still go to bottomDivider and view3 to topDivider, so I am checking each pairing against the old order. The bind and no-boolean inflate overloads are left alone apart from any shared javadoc.

No behaviour should move, so the checks are narrow. The project should compile, and an existing inflation of the price alert list item should still populate each field with the same view as before, especially the same-typed pairs such as dropoffDate and pickupDate, and bottomDivider and topDivider. The attachToParent flag should still decide whether the root is added to viewGroup.